Every Robolectric test class in the suite repeats the same setup: it runs under the Robolectric runner, calls AppHost.prepare() before each test, and stops DataModel's update timer afterwards. PushTest even does this inline inside its test method. When one class forgets a step, tests can leak timers or state into one another. The clean start and the shutdown should be defined once and apply to every test automatically.

Today PushTest declares its own RobolectricTestRunner, calls AppHost.prepare() at the top of its only test, and stops the update timer in the middle of that test, right after launch. It never does this in an @After method. The other test classes do the same work with @Before and @After pairs that are nearly identical. AppHost is already the shared host helper, so I will make it abstract and move the runner annotation, a @Before that calls prepare(), and an @After that stops the timer into it. Each test class then extends AppHost. I prefer this to a JUnit rule because the classes already call AppHost's static helpers.

In PushTest I drop the runner, the inline prepare() call and the early stopUpdateTimer() call, and I remove the imports that become unused. This means the timer now runs until teardown rather than stopping mid-test. I need to check that the push assertions do not depend on the timer being stopped. In classes like StartTest, their own @Before runs after the superclass @Before, so chooseFavorites() still follows prepare().